Tapping the start-date field in the drug-code filter screen while it is empty does nothing except show a "请选择开始时间" toast, so the user can never pick a first start date. When the field is empty, the picker should open on today's date.

In the click handler, the `R.id.select_StartDate` branch reads the field's text. If the text is empty, it shows a toast and returns. Otherwise it parses the text with `DataUtil.stringToDate` as yyyy-MM-dd and uses that to seed the picker. So the toast fires on exactly the case a first-time user hits, and there is no way to pick a start date at all. The fix is to let the empty case fall through with `date = Date()` so the picker still opens, seeded with the current date. A non-empty value keeps going through the parse path as before.

An unparsable non-empty value should still stop the picker from opening, according to the KDoc. That is unchanged here. I update the KDoc to describe the empty-field seeding. A test should pin down three things. An empty field opens a picker at today with no toast. A valid yyyy-MM-dd string seeds that date. A garbage string still does not open the picker.